Several utility helpers declare a local variable, assign it once and then just return it or pass it on. In DateUtil, getToday and getToday1 each build a Date and a format string in temporaries. These add noise without meaning. Tidy them so each method reads directly, with identical output.

Right now getToday creates a Date, stores the pattern "yyyy-MM-dd HH:mm:ss" in a local, and hands both to formatDateToString. getToday1 does the same with "yyyy-MM-dd". Neither local is reused or given a meaningful name, so I can fold each method into a single return that passes new Date() and the literal pattern straight through. I am not pulling the patterns out into shared constants. That would be a bigger change than this cleanup needs, and the literals are already clear where they sit.

Behaviour must not move: same formatter, same patterns, and the current time is still read when the call happens. The same kind of inlining applies across the other utility classes, such as the IMEI and package-info helpers. I'm taking those in the same pass. A test should check that getToday1 matches yyyy-MM-dd and that getToday matches the full date-time shape.